The on-street prediction bottom sheet no longer builds, because the shared feature detail peek component renamed its parameters. The call site needs to pass the same values under the component's current parameter names so the parking prediction details display as before.

OnStreetPredictionBottomSheet calls FeatureDetailPeekContent with named arguments that the component no longer declares: stopTypeIcon, cost, parkingPredictionType, updatedAt, coveredArea, predictionDate, onRoute and bottomNavigationBarHeight. The toolkit now names them infrastructureType, capacity, predictionType, updatedText, updatedDate, calendarText, onShowRoute and extraBottomSpacing. Other screens are being moved to their components' new names in the same sweep (TopNavigationBar, text fields, alerts, radio buttons, the walkthrough pages), so I map each argument to its new name rather than wrapping the component or keeping an adapter.

The values stay exactly as they are. The icon is still InfrastructureType.SURFACE and capacity stays null. The last-updated text and the zone-covered text still drop to null when predictionType is ParkingPredictionType.NONE. One mapping needs care: the zone-covered string goes into updatedDate, whose name does not match its content. I should check in the component that this slot renders where the covered-area line used to, and is not formatted as a date. A preview or screenshot test with a non-NONE prediction should confirm both texts still appear, the route callback fires, and the bottom spacing still matches the navigation bar height.